The transaction search results screen depends on a set of small in-house helpers with unclear names and odd packages: string replace and substring wrappers, list join and sort helpers, a font loader, a window-insets setter, a coroutine launcher and a callback interface. Nobody can tell what they do without opening each one. These wrappers are meant to go, so the screen must work directly on the standard Kotlin, coroutines and AndroidX APIs. Its behaviour must stay exactly the same: chips, date headers and their order, row order, card-number grouping, time labels, amounts, and insets handling.

Right now the search results screen goes through thin helpers for almost everything. StringReplacer.replace turns dashes into dots and strips commas and spaces. StringUtils handles substringBefore, substringAfter and isBlank. ListUtils does joinToString and sortedWith, and CollectionUtils does listOfNotNull. FontLoader.load loads the Nanum Square fonts, and ViewInsets.setListener attaches the insets handler. CoroutineLauncher.launch starts the loading block. The chip remove callback is typed as GrantCallback, and there is also StringHelper.concat. Every one of these maps onto a standard call, so the plan is to call the standard API directly in each place and not keep another layer of wrappers.

Most replacements are direct, but a few need me to write out arguments that the old calls hid behind a bitmask. joinToString becomes CollectionsKt.joinToString with an empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That matches Kotlin's defaults, so the " · " subtitle and the spaced card number come out as before. chunked now takes an explicit size of 4, which fits the four-character card groups. substringBefore needs its missing-delimiter fallback. I pass transactionAt itself, so a timestamp with no "T" still buckets under the whole string, and that is Kotlin's default. substringAfter keeps "" as its fallback, so a missing time part is still dropped by the length check that follows. Every replace uses ignoreCase false. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe is what the old trailing 3 mask selected.

Grouping needs the most care. The TreeMap currently orders date buckets with DateKeyComparator.companion. The keys are yyyy-MM-dd strings, so plain string order matches date order, and I understand the headers are meant to run newest first. Collections.reverseOrder() gives that without a custom class. I still need to check that the old comparator really was a plain descending compare before I rely on this. Rows inside a group move from TransactionComparator(5) to the Comparators(5) class under app.util, probably the same mode-switched comparator under a clearer name. I keep the 5 and note the newest-first intent in the comment.

Other changes follow from this. GrantCallback becomes Function0, so the chip click listener must be ActionClickListener in app.ui, which accepts a Function0, and SearchResultFieldClearer has to satisfy Function0 too. That needs a look. The view binding import moves to the generated app.sfin.sfinpay.databinding package. ViewBindings now comes from androidx.viewbinding, while ClickBinder and ViewCleaner get their new packages. AmountFormatter.setAmountText is now called as setAmount. FontLoader.load becomes ResourcesCompat.getFont, which can return null, but setTypeface accepts null, so a missing font falls back quietly. The unused WeakHashMap lookup next to the insets call goes away, and ViewCompat.setOnApplyWindowInsetsListener takes the MultiModeHandler. The search popup action and the sales calendar fragment are being moved off the same kind of helpers, so the imports should line up across them.

I considered keeping the wrappers and only renaming them. That would leave two ways to do the same thing, and the hidden default masks would still be hard to read. Calling the library directly makes every argument visible where it is used.

Tests should cover several things. Date headers must run newest first and show dots in place of dashes. A card number with spaces must be cleaned and regrouped in fours. A timestamp without "T" must give no time text, and a cancelled row with a code must read "HH:mm · 취소 · code". The amount chip must read as the formatted number followed by "원". The date range chip must read "yyyy.MM.dd ~ yyyy.MM.dd", and blank extras must produce no chip at all.